In the horizontal job-post card list, a row whose job has no postrelease leaves its title, mode and area text untouched. Because rows are recycled, such a card can show another job's details. Cards without a postrelease should appear empty, not stale.

Right now the bind method in AreaHomePageAdapter fills tvTitle, tvMode and tvArea through setTextView only when postrelease is present. When it is absent, nothing is written. The class comment even says such a row "fills none of its text views." With a recycling list, the binding's views keep whatever the previous item set, so a job without a postrelease shows stale text from an unrelated job. That is the bug.

The fix is an else branch that sets each of the three views' text to an empty string. I write to the views directly instead of going through setTextView, because I'm not sure what setTextView does with an empty or null value, probably a hide or a skip, and the goal here is simply to clear them. I also update the class comment so it says the row clears its text views. A test should bind a full item and then a postrelease-less item to the same binding, and assert that all three views end up empty.